The station card screen's presenter factory takes an untyped Parcelable as its saved state and then casts it to NorviBexCardViewState. The factory should receive the card's own view state type directly, so a wrong state type is caught at compile time instead of by an unchecked cast at runtime.

StationCardScreen extends StatefulScreen with NorviBexCardViewState as its state type parameter. Even so, createPresenter still takes a Parcelable? and casts it with "as NorviBexCardViewState?" before passing it to StationCardPresenter. That cast exists only because the override signature is loose. If anything else is ever handed in, it fails at runtime rather than at compile time. The presenter now extends BasePresenter<NorviBexCardViewState> and takes a NorviBexCardViewState?, so the state type is fixed on both sides. I need to check that StatefulScreen's abstract createPresenter is declared in terms of its state type parameter. If it is not, the narrowed override will not compile.

I make the parameter NorviBexCardViewState?, pass savedState straight through, and drop the now-unused android.os.Parcelable import. Null has to keep meaning "use the presenter's default state". That still holds, because the presenter applies savedState ?: NorviBexCardViewState(CardPosition.OPENED, …). A test should cover both paths. A restored state, such as one with a non-default card position, must reach the presenter unchanged. A null state must produce the OPENED default.